The add-friend request dialog has stopped compiling against the current base dialog class and layout binding. The window animation arguments no longer match what `WindowAnimations` expects, and the avatar view reference is stale. The dialog needs to build again and show its zoom animations and the requester's avatar as it did before.

In `getWindowAnimations`, `AddFriendRequestDialogFragment` builds `WindowAnimations` with `show` and `dismiss` named arguments. The constructor now uses `primaryAnimations` and `secondaryAnimations`, which is probably why it fails. `InviteKeepPetDialogFragment` is moving to the same two names, so I'm matching that and not adding an alias on the base class. Both styles stay as they are: `DialogWindowAnimationZoom` for the primary and `DialogWindowAnimationZoom_Secondary` for the secondary.

The avatar call goes through `binding.rivAvatar`. The binding for this dialog probably now exposes the view as `avatarImage`, so I'll point `loadImage` there and keep size L and `CornerType.ALL`. I still need to check that the layout XML id matches `avatarImage`, since view binding derives the field name from the id. A check should confirm the module compiles. It should also confirm the dialog opens with the zoom animation and shows the rounded avatar next to the nickname.